Our Realm model constructors call a method named `k()` on `RealmObjectProxy` when the instance is a proxy. That name is unclear and probably does not match the Realm API we build against. The model classes should inject the object context through Realm's own named proxy method, consistently across all models, so managed instances are set up properly and the code reads as intended.

In RealmLocation, each of the four constructors checks `this instanceof RealmObjectProxy` and then calls `k()` on it. Those are the no-arg constructor, the lat/lng/time/address/visibility one, the copy constructor from another RealmLocation, and the one from android.location.Location. It is unclear what `k()` is. The call that actually fits here is Realm's `realm$injectObjectContext()`, which a proxy needs before the field setters run. So I am renaming the call in every constructor and leaving the `realmSet$...` calls after it alone. I am not removing the guard, because unmanaged instances still must skip it.

The same mismatch exists across the model package. ByTag, Line, Location, UserStats and others also call `k()`. Some classes, such as Entries, Role, History and Pagination, have no injection at all and need the guarded call and the `RealmObjectProxy` import. TeamStatValue and TeamInvite implement long proxy interface names that need checking against the ones the rest of the models use. A sensible test is to construct each model both unmanaged and through a Realm `createObject`, then check that the setters in the constructors store values without errors. For RealmLocation, also check that copying from another instance keeps its location and timestamp.